ProvinceMajorViewModel, the screen with two linked grids where picking a major loads the matching provinces, still refers to its logger and its list item bindings through short, unclear names (q_2, j7.c, with calls like c() and e()) instead of the utility library's LogUtils and the binding-collection adapter's ItemBinding. That makes the class hard to read and hard to keep building against those libraries. It should use their normal API names and keep the same behaviour: the same rows, the same layouts and the same logging when a selection is confirmed. Sibling view models need the same cleanup.

Right now the confirm command in ProvinceMajorViewModel builds a ProvinceData from the selected major and province and stores both in SystemStateJudge. It logs the major id through q_2.i, then sends the data through Messenger and uiEvent. The two grids' bindings, itemMajorBinding and itemProvinceBinding, are typed as j7.c. Each is built with j7.c.c and a lambda that calls e(4, layoutId), using layout 2131558578 for majors and 2131558668 for provinces. Nothing is wrong with the logic. The problem is that these names say nothing about what they are, and they probably don't match what the libraries export.

I'll switch the import to com.blankj.utilcode.util.LogUtils and import me.tatarka.bindingcollectionadapter2.ItemBinding. Both fields become ItemBinding fields built with ItemBinding.of, and the lambda calls set(4, layoutId). The variable id 4 and both layout ids stay exactly as they are, so each row binds the same way. The q_2.i call becomes LogUtils.d, which logs the major id at debug level. In the sibling view models, q_2.k error paths map to LogUtils.e. I'm not building a local wrapper or adapter type. The fields are public, and the layout XML probably binds them by name into the adapter's binding adapters, so giving them the library's real type is the simplest correct fix. The field names stay unchanged so the XML keeps resolving.

Other view models need the same swap: ProvinceExamViewModel, QuestionErrorCorrectionViewModel, HomeViewModel, QuestionErrorViewModel and QuestionCollectViewModel. Some of them also move item classes to real packages. ProvinceExamViewModel gets a ProvinceExamItemViewModel and uses ActivityUtils.startActivity. A check should confirm that the project compiles and that both grids still render with their item layouts. It should also confirm that confirming a selection still logs the major id and delivers ProvinceData through both Messenger and uiEvent.